The news detail screen, which shows one news item passed as the "data" extra with its title, time, source and HTML body in a WebView, is still built on an outside library's base view contract, lifecycle hooks and text/HTML helpers. The rest of the app's activities are being moved onto the project's own base activity and utilities, so this screen no longer fits and blocks the build. It should work on the app's own foundation and look and behave as before. The back button should still close it, and the WebView should still be torn down cleanly when the screen goes away.

Right now NewsDetailActivity extends BaseActivity with BasePresenter<BaseView> and BaseView from lib.app.core.view, and implements that interface. It overrides the library-style lifecycle hooks onStarted, onPaused and onDestroyed. It fills the text views through HtmlUtils.toDisplayText, loads the body with HtmlUtils.loadContent, and closes on back_img with goBack(). To satisfy the interface it also carries empty showPage(SinglePageBean), showMessage and hideProgress methods, and SinglePageBean is imported only for that stub.

The sibling activities, NewsActivity and HomeChildActivity, are moving in the same pass. They switch to com.obmetia.songfu.common.IBaseView, to hooks named onStart_BaseActivity, onPause_BaseActivity and onDestroy_BaseActivity, to finishActivity() for closing, and to an empty refreshAfterLogin override. This screen has to match them, because BaseActivity probably now declares those hooks and refreshAfterLogin rather than the old names. Any leftover @Override on onDestroyed or showPage would then fail to compile. So the generic parameters and the createPresenter return type become BasePresenter<IBaseView>, the three hooks get their new names with the matching super calls, and the three interface stubs give way to refreshAfterLogin. The old lib imports and the SinglePageBean import go too.

For the text helpers I use the app's own MyUtil rather than writing a small local helper. MyUtil.isNotEmptyString probably returns the value or an empty string for null, which covers what toDisplayText was there for, though that is worth confirming. MyUtil.setWebviewLoadRichText takes the WebView and content the same way loadContent did. Reusing them keeps this screen consistent with how other activities render rich text. A local helper would just duplicate them. For the back button, finishActivity() takes the place of goBack() to match HomeChildActivity. I should check that it finishes the activity the same way, including any exit transition.

The destroy hook's body doesn't change. It still returns early when mMeetingDetailLl is already null, so a second call can't touch a destroyed WebView. What matters is that the override under its new name actually gets invoked by BaseActivity's onDestroy. If it doesn't, the WebView would leak silently, and nothing would flag it. The data setup still returns early when newsItem is null, and the source line still puts R.string.well in front of the helper's result. If the helper returns an empty string for a missing source, that line shows only the prefix, the same as before provided toDisplayText behaved the same way.

A test should open the screen with a populated news item and check that the title, time and prefixed source appear and that the WebView gets the content. It should also pass null fields and check that the text views stay blank rather than showing "null". Another case is opening with no item at all, where nothing should crash. Tapping back_img should finish the activity, and tapping click_tv should do nothing. Destroying the activity should null the WebView field, and calling the destroy hook a second time must not throw.